When insurance status 3 is selected and the contract holder's birthday is filled in, the birthday gets no format validation. Only the future-date check runs, and it stays silent on text it cannot convert. A malformed birthday therefore passes without any message. Under status 3, a non-empty birthday should be validated the same way as under statuses 2 and 4.

Right now the `validate(mHokenBirthDay)` call is guarded by `mHokenStatus2.isSelected() || mHokenStatus4.isSelected()`. Under status 3 the birthday only reaches the later future-date block. There, a date that fails to convert leads to a NullPointerException from Calendar.setTime, and the catch swallows it. Any format error under status 3 is lost, which is the gap. I don't want to put status 3 into the condition unconditionally, because the birthday is probably optional there and an empty field would then trip the rule. So I add a third branch: status 3 selected and `mHokenBirthDay.getText().length() > 0`.

The existing comments describe validation as running for status 2 and 4 only. Both comments need updating, including the one in the NullPointerException catch, which explains where format messages come from. A test should pin down three cases under status 3. An empty birthday gives no error. A malformed non-empty birthday gives the format message. A valid future date still gets the future check. Statuses 2 and 4 should behave as they do today.